The data-binding classes match variable ids and call notifyPropertyChanged using bare integer literals such as 73 and 52. When the BR id table is regenerated, adding or renaming any bindable property can shift these numbers. Bindings would then silently ignore variables or notify the wrong property. Every binding should refer to ids by their symbolic names, so they stay correct across regenerations.

In AcVipApplyBinding, setVariable compares variableId against 73 for vipType and 52 for money. The setters call notifyPropertyChanged with those same literals. The comment above the check also hardcodes "73 maps to vipType and 52 to money". These numbers are only valid for one particular ordering of the BR table, so any new bindable field in the module can break them with no compile error. The fix is to import com.selvarix.jmmc.BR and use BR.vipType and BR.money everywhere the literals appear. I keep the existing inverted branch structure (the check that money does not match the id falls through to variableSet = false). Its behaviour is the same as before, and rewriting it is not the point here.

The same replacement is needed across the other binding classes. These include AcPayVipBinding, AcMineWalletBinding (money), AcLookPic1Binding (imageUrl), BannerVpItemViewBinding (viewModel), ItemDailyRecommendRvBinding (mo), AcAllEvaluateBinding (isRenter), AcCarChangeBinding (carInfo), AcWithdrawBinding (count) and AcVipRightsBinding. The comments that cite raw numbers become stale and probably should be updated too. A test should pin down three things. setVariable(BR.vipType, …) and setVariable(BR.money, …) return true and store their values. An unrelated id returns false. Each setter notifies with the matching BR constant.